On the shared report screen, a half-written report loses its discard confirmation after the screen is recreated, as happens on rotation. Pressing back should still ask before dropping the draft. Without the prompt, users can lose their text with one accidental tap.

The existing report test types "Half written" into report_details on ECSharedReportActivity. It then pauses, saves and stops the screen and relaunches to check the draft survives. It never checks what back does after a configuration change. If the screen tracks "user has typed something" in a field that is not restored, a rotation would reset it. Back would then finish the activity silently instead of showing the discard dialog. I still need to look at how the activity decides to prompt, probably a dirty flag or a text watcher set up in onCreate. The fix likely needs that state saved, or derived again from the restored text, rather than assumed clean.

The test should recreate the controller right after typing. Then it calls onBackPressed and asserts the latest dialog carries discard_message_message. Last, it dismisses that dialog and asserts the activity is not finishing, since cancelling must keep the draft. After that the existing background-and-relaunch flow continues unchanged. This needs assertFalse imported.